The xpass screens (cards, add card, purchase, booking alert, instructor, test utility and others) get their view models from the main component. That component has no way to supply xpass credentials or the xpass detail repository. It needs to hand out the app's single instance of each, so these screens can be built.

ComponentDependencies is the contract through which the app gives the main component one instance of each service. Today it exposes HomeRepository, SplashRepository, SchedulePresenter and others. It has nothing for XpassCredentials or XpassDetailRepository. The xpass view models take one or both through @Inject constructors, so the component cannot satisfy them. I add two accessors, xpassCredentials() and xpassDetailRepository(), in the same style as the existing ones. I don't build these objects inside the component with @Inject constructors. That would break the one-instance-per-app model the interface documents, and XpassCredentials needs brand() and the bookmark repository, which App already owns.

App has to implement both accessors. It builds each lazily: credentials from brand() and bookmarkRepository, the repository from apiService. Any other implementer of ComponentDependencies, such as a test fake, probably needs the two methods too and should be checked. A test should check that building an xpass view model through the component receives the exact instances App returns. It should also check that repeated lookups give the same instance.